The app's list-animation library has been upgraded, and that new version renames its package and the setter for the target view. As a result, ReplyFragment and the other fragments that wrap their pull-to-refresh lists no longer compile. They need to build against the new library, and the swing-in entry animations must keep working.

ReplyFragment builds a ReplyListAdapter and wraps it in a SwingBottomInAnimationAdapter imported from the com.haarman package. It calls setListView with the refreshable view from repliesPTR, then hands the wrapper to repliesPTR.setAdapter. In the upgraded library the class lives under com.nhaarman, and the setter for the view is setAbsListView. The old import and the old call therefore break the build.

The fix is a straight rename, because the library's naming changed, not its behaviour. I switch the import to com.nhaarman and call setAbsListView on the same refreshable view, still before setAdapter. The same rename is needed in FindTabFragment, LikeFragment and NotifyFragment. FindTabFragmentOld needs it too, for ScaleInAnimationAdapter. Any other file that uses these adapters probably needs a look as well. The check that matters is that the project compiles and that the replies list still animates its rows in from the bottom after a refresh.